The message center list misbehaves when things go wrong or happen at once. If a page fails to load, or its response cannot be read, the next scroll skips that page. Scrolling or pulling to refresh while a request is running can skip a page, reset the page count or empty the list, even though the request is turned away. Deleting a message removes the row even when the server says the delete failed. The list should never silently lose pages or rows. Failed loads should be retried or re-requested for the same page, and deletes should only show when they succeed.

Paging relies on a shared `currentPage` counter. The scroll listener increments it and calls `loadList(currentPage)` whenever the last row is visible, the layout is not refreshing and `isLoadEnd` is false. `refresh()` sets it to 1. `loadList` clears the list for page 1 before its busy check, so a refresh during a load empties the list and then shows the "loading" toast without fetching anything. The scroll listener has a similar flaw: it increments the counter even when `loadList` will reject the call, so one page is skipped for good. `refresh()` also resets the counter while an older request is still running.

The failure path has the same kind of off-by-one. When `EVENT_LOAD_LIST_FAILE` arrives, the counter still points at the page that failed. The retry dialog retries that page correctly, but if the user closes it, or no dialog appears because `msg.obj` is null, the next scroll moves on to the following page. In the load callback, a parse exception is swallowed inside an empty catch, so the footer is never reset and nothing is reported.

I want one rule: `currentPage` is the last page that actually loaded. In the failure handler I step it back. The retry button then steps it forward again with `loadList(++currentPage)`, so retrying still requests the same page. The empty catch sends `EVENT_LOAD_LIST_FAILE`, which gives the footer reset and the counter rollback without a dialog, since obj is null. The scroll listener also checks `!isLoading` before incrementing. `refresh()` only sets the counter to 1 when idle, and always calls `loadList(1)`. `loadList` clears the list for page 1 only when `!isLoading`. I prefer guarding at each caller over undoing the increment inside `loadList`, because that function cannot know whether its caller has already incremented the counter.

There is an edge case with page 1. A failed first page leaves the counter at 0. Retry brings it back to 1, and a later scroll over the empty list also requests page 1, which is right. I still need to confirm that `isLoading` is set before the request goes out and cleared on every path, including failure. If it is not cleared, the new guards would block loading forever.

For delete, `onSuccess` currently removes the row whatever the server returned. I parse the response as a `GetMsgModel`, probably the shared response shape with `isSuccess()`, and return early when it is null, not successful, or cannot be parsed. I should check that the delete response really matches that shape. Tests should cover these cases: a failed page 3 followed by a scroll requests 3 again; retry requests the same page; scroll and refresh during a load change neither the counter nor the list; a delete the server rejects leaves the row in place.